Row taps in the product list tests are not dependable once a list's contents have changed since it was last laid out. A row can already be found, yet not know its current position, so the tap may act on nothing or on the wrong item. Tapping a row should always hit the intended item. The test helpers could also do with some light tidying.

Today `tapRow` asks the RecyclerView for the holder at the requested adapter position. It only measures and lays out the list (`measure(0, 0)`, then `layout(0, 0, 1080, 10000)`) when that lookup returns null. If a holder does come back, it is clicked as-is. After the adapter has been updated but before a fresh layout pass, such a holder can be stale. Its adapter position may still be pending, so a click handler that asks the holder for its position probably gets no position or an old one.

Checking for null only catches the case where no row exists. It does not catch the case where a row exists but is out of date. I could try to detect stale holders, but laying out every time is simpler and cheap in Robolectric, and it also covers the null case. If the position is past the item count, the lookup is still null and the test fails loudly, which I'm fine with. A test should tap a row after the list's contents change and assert that the matching item is the one acted on.

Separately, the fully qualified `android.widget.CheckBox` in the picker helper becomes a plain import. In the products tab test, a `setText("Scarf")` on the product type field is immediately overwritten by the next line, so I drop it.